The price-list import code builds its data-service queries with bare integer operator codes. A reader has to know by heart that the 3 passed to QueryHelper.newWhereClause means "equals". That makes the lookups by PriceListKey, PartnerName and ListName hard to read and easy to get wrong when someone edits them. The same magic numbers appear across the pricing-admin code, in the export, price list and price lines classes. I want every one of these calls to name its operator, so the intent is plain at the call site and the query behaviour stays exactly as it is today.

Today every where-clause in the import driver is built as QueryHelper.newWhereClause(field, 3, value). This covers the paged restore of price list partner assignments, the restore of the price list bean list for the current header, both partner lookups by supplier name, and the restore of referenced rule lists by a list of names. The 3 is an operator code that the query layer interprets as equality. Nothing at these call sites says so. Elsewhere in the pricing code the same happens with 0 passed to joinWhereClauses for AND, and with 4 for a case-insensitive equals on the Name field.

The dataservices package already offers named operator constants in DsQueryOperators, including EQUALS, EQUALS_IGNORE_CASE and AND. The right fix is to import that class and pass DsQueryOperators.EQUALS wherever 3 is used now. I am not defining local constants in each class or adding wrapper helpers. That would leave several parallel vocabularies for the same codes, and the shared constants are what the query layer is built against. The numeric values must not change, so it is worth confirming once that EQUALS really is 3, and that AND and EQUALS_IGNORE_CASE match 0 and 4 in the sibling classes.

Some details need care. The ListName restore passes an ArrayList rather than a single value. The substitution must keep the same operator there, so the query layer still treats a collection argument the way it does now. Paging, freeQuery calls and DataContext settings all stay as they are; only the operator argument changes. This import driver has no joins, so only the equals replacements apply here. ExportPriceList, PriceList and PriceLines get the same treatment, including their AND joins and the case-insensitive name search. Any remaining literal operator codes in other pricing classes probably still need a sweep.

Since this is meant to be behaviour-preserving, tests should check that the queries come out the same as before. Restoring assignments and price list beans by PriceListKey should return the same rows across multiple pages. Looking up a partner by exact name should still succeed or fail as before. The multi-name rule-list restore should still match every listed name.